Over the HTTP transport, exchanges do not keep strict request/response order. A client can write a second request before the first response arrives, and a server can write a response that no request asked for. Client connections stay open after a complete response instead of closing and reconnecting for the next exchange. When a proxy delivers a reply on a different connection from the one its message left on, the reply is not matched to its message. A poll can also go unanswered while a sent message waits for its reply. HTTP messaging should work reliably, including through proxies.

Today the shared inet transport job treats the socket as a full-duplex pipe. The wait loop in the select section marks a message as available whenever getMessageForDelivery() returns something. The send path calls setMessageForSending() whenever nothing is currently being sent. That suits a plain socket transport. HTTP is different: the client writes one request, the server writes exactly one response, and only then may the client write again. The HTTP job also picks its header from the message's old state (1 and 6 go out as client requests). So a server that forwards a state-1 message writes a client header on a connection it did not open.

I want one gate for writing that the subclass closes and the base class reopens. The HTTP job clears it once a whole body is out. The base job sets it again when a complete message has been read, which I can detect with isMessageFetched() before calling messageReceivedCompletely2(). Both the availability check and the send path must respect the gate. Otherwise select wakes up on a message that can never go out. The header choice in the HTTP job should then follow transporter.getDirection(), not the message state. An alternative is per-message bookkeeping of "awaiting response" in the HTTP subclass, but the gate belongs where the loop decides to write, so it goes in the base class.

Closing after a response is a transport decision, so I add an abstract needClose(). When a complete message arrives on a client-direction connection and needClose() says so, I set closeConnection. The reconnect branch currently runs only on errorFlag, so it has to accept closeConnection as well. Reconnecting currently pushes a state-6 poll to the front of the queue whenever no message is assigned and either nothing unsent is waiting or the client ID is still 0. After a planned close that followed an empty state-7 reply, that would turn the poll interval into a busy loop. So the poll is queued at once only after an error, or when the last received state was not 7. Otherwise it comes when it is due.

The server's empty-request handling queues a state-7 answer only when the outgoing queue is empty. Now a sent message waiting for its reply stays in that queue but cannot go out, and the peer's poll would never get an answer. The test should be whether anything is deliverable, i.e. getMessageForDelivery() is null. On the server side, the HTTP job also has to answer a client's post or reply the way it answers a poll. That override lives in the HTTP job.

Through a proxy, a reply can come back on another connection than the one its message left on. When the lookup by origID in this job's queue finds nothing, I fall back to the owner's queue and then each connection's processing job queue. Lock order matters here. I leave the entry's critical section, take the owner's, and take each job's CS around its own queue scan. The owner's queue is scanned under this job's CS. Then I re-enter the entry's CS in a finally block so the surrounding code sees the same state. I still need to check that no caller holds a job CS while waiting on the owner's.

Tests should cover several cases. A client with two queued messages must send the second only after the first response. A server must not write before a request. A client connection must close and reconnect after each response when needClose() is true. An empty reply must not trigger an immediate poll, but an error must. A poll must get a state-7 answer while a sent message waits. A reply arriving on a second connection must complete the message held by the first connection or by the owner.